The home pages refer to the drawer hint, the page background and the drag widget by names that the shared launcher utilities class lacks. So some call the bouncing-settings helper directly and others reach into a fully qualified utilities class. The pages should be able to use their own names.

Right now the themed pages (ThemePage2, ThemePage3, ThemePageView, MusicPlayerPage, AppDrawerPage) place the animated hint by calling LauncherUtils.addBouncingSettingsIcon. AppDrawerPage builds its dragging container through utilities.LauncherUtils.createWidgetView, spelled out in full. The imported LauncherUtils is probably a separate class from utilities.LauncherUtils. I want it to offer addAnimatedIconView, addTextView and createWidgetView with the same nine and seven parameters. The first two forward unchanged to addBouncingSettingsIcon. The third returns whatever utilities.LauncherUtils.createWidgetView builds. Thin forwarders keep the behaviour identical, so no layout math has to be copied. Renaming addBouncingSettingsIcon would break whatever else still uses it.

addTextView also ends in the bouncing icon, which is odd, so I'll leave a comment saying these are the home pages' names. Callers need updating to the new names. I need to confirm createWidgetView resolves to the utilities class and not to itself, or it would recurse without end. A test should check that each forwarder passes its arguments in order, including the color and label strings and the rotation, and returns the same view type.